In `isHalfVisible`, the variable holding the visible rect's area is named `screenSize`, but it is the visible width times the visible height, not the screen area. That misleads anyone reading or changing the half-visibility check. Rename it so it says what it holds, with no change in behaviour.

In `isHalfVisible`, `screenSize` is computed from `rectWidth * rectHeight`, the area of the view that is actually visible. It is then divided by `viewSize`, the view's measured area, which the code caps for views taller than the screen. The comments already describe this comparison as visible area against measured area. A reader who sees "screenSize" beside the screen-height cap may take the two to be the same quantity. Renaming it `visibleSize` removes that confusion. The comparison `>= 0.5f` and the float arithmetic stay exactly as they are.

I rename rather than add a comment, because the wrong name would still mislead at the return statement. The variable is local, so only its declaration and its use in the return change. The existing note that a zero-area view is not guarded against still holds. That is outside this rename, and I leave it alone. No test should change, since behaviour is identical.